Several test classes each repeat the same reflection boilerplate (look up a private static field, make it accessible, read or reset it, wrap the checked exception) to clear singletons and caches between Robolectric tests. We want one shared way to do this, so each reset is a single readable line and stays consistent.

Right now FileTests clears FileProvider's private static sCache with its own reflection block: getDeclaredField, setAccessible, a cast to Map, and a catch that rethrows ReflectiveOperationException as IllegalStateException. ConnectTests resets ConnectHelper.mInstance, CheckNetActivityTest resets GpsHelper.sInstance, TestTeacherAudeApp flips ButterKnife's DebouncingOnClickListener.enabled, and AppState resets _ARouter.mContext. All of them do the same dance. CheckNetActivityTest even declares throws ReflectiveOperationException on setUp instead of wrapping it. AppState already holds the ARouter reset, so it is the natural home for a shared helper.

I'll put static get and set helpers in AppState that take the class by name. That covers library classes like _ARouter and ButterKnife that tests can't reference directly. They wrap reflection failures in IllegalStateException, as the existing blocks do. FileTests then needs only a get and a cast to Map before clear(), and its java.lang.reflect.Field import goes. Its Map import is still used by the cast. Behaviour doesn't change, so the existing tests passing is the check. A misspelled field name still fails loudly at setup.